The data-bound table combo box misbehaves in three ways. Calling setDataSource again leaves the earlier source's row-rolled listener and the old key listener attached, so an old source can still drive the box and each key release can fire once per call. Typing or committing a value while the bound source has no current row throws instead of doing nothing. And the constructor that takes a list of items probably never puts them into the drop-down table. Rebinding should leave only the new source in control, an empty source should be tolerated, and the given items should appear as selectable rows.

Today setDataSource stores the source, refreshes, and then adds a new anonymous DataRowRolledListener to the source and a new KeyListener to the box. Nothing keeps references to them, so a second call cannot remove them. The old source keeps calling refreshData on its row changes, and every key release calls textChanged once per past binding. I will keep the two listeners in fields. At the start of setDataSource I will remove the row listener from the previous source, if there is one, and remove the old key listener from the box. On the first call that key listener is still null; removeKeyListener probably ignores null, but I should check. I am doing this rather than attaching listeners only once because the row listener belongs to a particular source. The sibling combo boxes and the number field get the same treatment, so the classes stay alike.

textChanged and the later write-back method both call getCurrentDataRow and then use the row right away. On an empty source, or one not yet positioned on a row, that throws a NullPointerException. I will add the null check to both guards, so nothing is written when no row is current.

The constructor that takes items hands them to nothing, so the table stays empty. setSelectedItem looks rows up by "id", so I will fill the table's data source from the items using "id" as the key. This should happen before setDataSource, which calls refreshData. Tests should cover four cases. After rebinding, a row roll on the old source does not refresh the box. One key release writes once. A key release with no current row neither throws nor writes. Items passed to the constructor can be selected by id.